When the Bluetooth stack refuses the MTU request during BluFi provisioning, the device never receives its Wi-Fi configuration and the connection just stalls. Provisioning should still go ahead at the default MTU, so the device gets its credentials even when the MTU cannot be raised.

The Wi-Fi config is sent only from the MTU-changed callback. On either outcome, success or failure, that callback sets the MTU it should use, falling back to 20 on failure, and then launches sendWifiConfigTo on the IO dispatcher. But when gatt.requestMtu(MTU) returns false, the request never reaches the stack, so probably no onMtuChanged follows. Today that branch only builds a format string and drops it. Nothing sends the config, and provisioning hangs.

In the refused branch I'll do what the callback's failure path does: set configCallback's MTU to 20 and launch the same sendWifiConfigTo on Dispatchers.IO in viewModelScope. I could try requestMtu again, but a refusal usually won't change on a second try, and the default MTU is enough to send the config. The two paths are exclusive, so the config goes out only once. I'll update the comment in the callback, since it now claims the config is sent only from there. A test should mock requestMtu to return false and check that sendWifiConfigTo runs once with MTU 20.